The start run of the rider app does not show a true first start. The application's first start happens before the run can name the local traveler API replacement, so it reads traveler_host without it. The run then writes the setting and starts the application a second time, so what it prints and pictures comes from a restarted app, not a fresh one. The start run, and the tests, should get an application whose very first start already talks to a replacement server on this machine, with no second start.

Right now AppStart opens a TravelerApiServer in a try-with-resources, writes its base URL into traveler_host through AppPreferences, and calls app.onCreate() itself before building SplashScreenActivity. Robolectric has already created the application by then, so its first onCreate ran against whatever traveler_host held before, and the run only sees the replacement server on a second start. TestServers.Running does something similar for each test: it starts its own server in before(), points ApiConfig.baseUrl and RestClient at it, and closes it in after(). So the application's own start never sees that server either.

The fix I want is for the server to exist before the first onCreate reads the setting. A subclass of TravellerApplication used for tests and the start run can start a TravelerApiServer inside onCreate, write traveler_host into the "bridj_data" preferences, and then call super.onCreate(). I still need to check that "bridj_data" is the file AppPreferences reads. Guarding on server being null means a second onCreate keeps the same server and does not overwrite the setting. The subclass closes the server in onTerminate. Doing this in the test rule or in AppStart cannot work, because both run after the application has already started. I also still need to check that the Robolectric configuration names this subclass as the application.

With that in place, AppStart drops its own server, the AppPreferences write and the explicit onCreate. It just takes RuntimeEnvironment.getApplication(), puts the rider in the service area and walks the screens as before. Running.before() takes the server from the application instead of starting one, and before() no longer throws IOException. after() no longer closes the server, since the application owns it now.

TravellerApplicationTest checks that a second start reads the current traveler_host, so it can no longer reuse the rule's server. That is now the server the first start already used, so the check would prove nothing. It starts a separate server of its own and writes that server's URL, then calls onCreate again. It should then assert that ApiConfig.baseUrl equals the new server's URL, while the crash client stays the same object and fonts, notifications and the service area are still set up. That pins down both halves: the first start uses the local server, and a later start follows a changed setting.